The restaurant details header image and several other Glide image loads use project-local listener, target and data-source types in place of Glide's own request-listener interfaces. These duplicates drift from the library and confuse readers. The listener callbacks in these screens and adapters should be typed directly against Glide's own request listener, target and data-source types. The loading, placeholder and header behaviour should stay exactly as it is.

Today the vendor wide-logo load in RestaurantDetailsFragment passes an anonymous GlideRequestListener<Drawable> to M0. Its callbacks take GlideTarget and GlideDataSource. On failure it calls setPlaceholderImage and returns false. On success it sets the drawable on headerImage and returns false. The same local types are probably just aliases or mirrors of Glide's RequestListener, Target and DataSource. Keeping a parallel set means every listener has to be read against two APIs. The fix is to import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and retype the anonymous class and its parameters. GlideRequestOptions stays imported, because it is not part of this swap.

The callback bodies and return values do not change, so the placeholder fallback and header-image behaviour stay identical. The same swap applies to RestaurantCategoriesFragment, CategoryAdapter2, PaymentCardsFragment and ProductListAdapter. Once nothing references the local types, they can probably go, but other users still need a check first. The odd M0 method name stays as it is. I only need to confirm that it accepts Glide's RequestListener, since it is unclear what M0 is. A test should pin down that a failed load triggers setPlaceholderImage and that a successful load sets headerImage's drawable, with both callbacks returning false.